After saving CV details from the home screen's bottom sheet, the list can still show the old data. The refresh races the save and may finish first. The list should always reflect the saved details once the save completes, so users aren't misled.

The click handler launches two independent coroutines on the view model's scope: a SaveDetailsAction for the CvDetails and a LoadDataCoroutine to refresh. It then dismisses the BottomSheetDialog. Nothing orders the two jobs, so the load can read the data before the save has written it. The old comment says as much. That ordering gap is the cause of the stale list.

I could chain the two calls here in a single coroutine. I'd rather have the save action reload the list itself once it finishes, in its own file. That way any caller that saves gets a fresh list without needing to remember the ordering. I'll leave the immediate refresh launch in place so the list still updates quickly. The dismissal stays where it is, and I'll reword the comment to describe the new behaviour.

I still need to check whether a failed save should still trigger the reload. A test should pin that the list holds the updated details after the save finishes, even when the first load completes before it.